The prayer times screen, like the About, account and premium screens, repeats the same start-up: load the settings, switch to the dark theme when the settings call for it, show its layout, turn on the up arrow, and close the screen when that arrow is tapped. Each copy can drift from the others, and a fix to theming or navigation has to be made in several places. These screens should share one place for this behaviour, and each should still look and navigate exactly as it does today.

ActivityPTime extends AppCompatActivity directly. Its onCreate loads App.instance.settings, applies R.style.AppThemeDark when isDarkTheme says so, sets activity_ptime, and turns on the action bar's up arrow. It then overrides onOptionsItemSelected so android.R.id.home calls finish(). ActivityInfoApp, ActivityAccountDetail and ActivityPremium carry the same block and the same override, word for word. ActivityBase already extends AppCompatActivity and already owns related settings behaviour, such as toggling darkMode and recreating. So it is the natural home, better than a static helper that every screen would still have to call alongside its own override.

I'm moving the block into a protected showScreen(int layout) on ActivityBase, and the home-arrow handling into an onOptionsItemSelected override there. ActivityPTime then extends ActivityBase, calls showScreen(R.layout.activity_ptime) right after super.onCreate, and drops its own override, along with the MenuItem and AppCompatActivity imports. The ordering matters: setTheme has to run before setContentView, and showScreen keeps that order, so the dark theme still applies. The rest of onCreate, which reads prayerPrefs and binds locationText and hijriText, runs unchanged after it. onDestroy still stops gpsTracker before calling super. I still need to check whether ActivityBase's own onCreate or other hooks do something these screens didn't do before, because they now inherit it. Screens that already extend ActivityBase and have their own menus now pass through the shared onOptionsItemSelected, which only consumes the home item.

A test should confirm that each of these screens opens in the dark theme when the setting is on and the light theme when it is off, shows the up arrow, and finishes when the arrow is tapped.